The serializer for AddonStream still refers to the generated serializer of AddonBehaviorHints under the `$serializer` name. That serializer is being exposed under a readable, class-specific nested name, in the same way as in other DTOs such as TrendingIdsDto. Every place in AddonStream that lists, decodes or encodes the behaviorHints slot needs to point at the serializer under its new name. Otherwise the code will not compile, or will fall out of step with the renamed nested class. Serialization behaviour for streams must stay exactly the same.

AddonStream's serializer uses `AddonBehaviorHints.$serializer.INSTANCE` in three places. The first is `childSerializers()`, where it is wrapped in `SerializerUtils.nullable` at the last slot, index 9. The second is the case 9 branch of deserialize, which calls `decodeNullableSerializableElement` and then sets bit 512 in `seen`. The third is serialize, which calls `encodeNullableSerializableElement` for `behaviorHints` when the element default should be encoded or the value is non-null. The nested serializer class on AddonBehaviorHints is being renamed to `AddonBehaviorHintsSerializer`, so all three references have to follow. The same rename is going on elsewhere, for example TrendingEntryDto now uses `TrendingIdsDto.TrendingIdsDtoSerializer.INSTANCE`.

I am only changing the identifier here. Nothing else moves: the nullable wrapping, the index 9, the `seen` bit, the encode condition, and the shared `serializers[8]` list serializer for sources all stay exactly as they are. A typealias or a static field that forwards the old `$serializer` name would avoid touching this file. But it would keep two names alive for the same object, and it would cut against the point of the rename, so I would rather update the call sites directly. The comment about descriptor order still holds, because the order does not change.

Other places that refer to `AddonBehaviorHints.$serializer` probably need the same fix, and a project-wide search for `$serializer` is worth doing to catch every remaining user of the old names. The AddonBehaviorHints class also needs to declare its nested serializer under the new name and keep a singleton `INSTANCE`. A test should round-trip an AddonStream with `behaviorHints` set and with it null. It should check that the encoded output and the decoded object match what they were before. It should also check that the child serializers array still has nullable behavior hints at index 9.